The main screen with home, course and "my" tabs misbehaves when Android recreates the activity, for example after a rotation or after the process is killed and restored. Fresh copies of the three tab fragments are created and the home fragment is added again, on top of the copies the system has already restored. This gives stacked or duplicate tabs and wasted work. Separately, launching without a "type" extra leaves `type` null. The screen should reuse the restored tabs and cope with a missing extra.

Right now `initView()` always builds three new instances through `newInstance()`, one each for home, course and personage-my. It then adds the home one to `R.id.fragmentHolder`. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. The new ones are just extra copies, and the home container ends up with two home fragments. The activity's fields also point at fragments that aren't the ones on screen, so later show/hide calls probably act on the wrong objects. In both `onCreate` and the intent-handling path, `type` is set straight from `getStringExtra("type")`. That can return null, and since this is Kotlin it is unsafe if `type` is declared non-null.

I'll look up each fragment in `supportFragmentManager.fragments` by type with `filterIsInstance` and `firstOrNull()`, and only fall back to `newInstance()` when none is found. I could instead check whether `savedInstanceState` is null, but that wouldn't recover references to the restored instances. I also prefer matching by class over adding tags, because adding tags would mean touching every transaction that adds these fragments. The home add is guarded with `isAdded`, so a restored home fragment isn't re-added. The `.show(...).commit()` chain hangs off that guarded call, so when home is already added, no show or commit happens at this point. That's acceptable because the restored state keeps its own visibility. For `type` I default to an empty string, which simply fails the `"exit_login"` comparison.

The transactions that add the course and my fragments still need a look to confirm they don't re-add restored instances. A test should rotate the activity on each tab and check that each fragment class appears exactly once in the manager, and also launch without the extra.